When a download fails or is paused, the download queue stays blocked. The manager still treats that failed or paused item as the current download, so anything added afterwards only sits "waiting". For example, after the server drops and a video download fails, the audio of the same item never starts, even once the network is back, until the user goes to the download list and resumes something. A failed or paused download should give up its place so the next added item starts at once.

Today only completed (and del) clear isDownloading and mCurrentDownloadItem. The comment says it plainly: paused, error and warn leave isDownloading unchanged. So after an error the manager still thinks the failed task is running. A new add is then queued with status 0 instead of starting. I want paused and error to release the slot too. I should do that only when task.getTag() is mCurrentDownloadItem. A pause or error on some other task must not clear the state of the one that is really running. Pausing the slow download when the user taps another one is such a case, since that callback may arrive after the new current item is set. warn has to stay as it is, because FileDownloader warns when the same task is already running, and clearing the flags there would let a second download start next to the live one. I'll rewrite the comment in completed to say this.

The test has to change with the behaviour. After the video fails with the server down, I bring the server back and throttle media, so the audio add now starts right away (status > 0) rather than waiting. Another item, 601's audio, then waits behind it (status 0). Lifting the throttle and tapping the failed row in the download list should resume it and pause the slow one. Then the waiting one follows and the paused one resumes, so all three end at -3. The wait after the tap grows to 2000 to give that chain time. The final "already downloaded" check has to reopen the 802 video first, since the user is now on a different screen.